On the admin inquiries screen and the completed-inquiries screen, the list does not reliably reflect the latest search or date pick. After an admin types a few searches or picks a couple of dates, a later change in the database can bring back results from an earlier search or date, so the list shows the wrong entries. Also, when a search found nothing and a date pick then finds matches, the list can stay hidden. The list should always show only what the current search or date selects, and stay correct as new entries arrive.

Today every search, date pick and clearing of the search box in the inquiries activity calls addValueEventListener on a new Firebase query and never detaches the previous one. The completed activity works the same way, and its initial full-list listener also stays attached. A value listener fires again on every change under its node, so each of these old listeners stays live. When an entry is added later, every listener whose query still matches rebuilds the list and replaces the adapter. The one that runs last wins, and that is not necessarily the current search. For example, typing "R" and then "Ra", then adding "Rekha", lets the "R" listener put Rekha and Ravi back on screen even though the box says "Ra".

I see three fixes. I could switch these branches to single-value reads, but then the list stops updating live, and the comment on the initial load shows that live rebuilding is intended. I could instead filter stale callbacks against the current text, but that still leaves a growing set of listeners. I'll keep one Query and one ValueEventListener per activity as fields. Each branch removes the current listener before it attaches the new one and stores both, so only the active query can touch the list. The initial load has to set these fields too, because the first search will call removeEventListener on them. I still need to check that the inquiries activity sets them on its first load as well.

The second problem is visibility. A search with no matches probably hides the RecyclerView and shows the no-result layout. The date-pick branch then fills the adapter without making the list visible again. When the date query returns children, it should set the RecyclerView to VISIBLE and hide the no-result layout, as the clearing branch already does. The user list screen has the same stacked-listener pattern and needs the same treatment. Its test belongs with the people tests.

For the tests, the shown helper needs to accept any Activity so it can count rows on both screens. I also need a helper that pushes an Inquiries record under the mark-as-complete key, built like the existing addInquiry. Each screen's test should first search "Zed" so the no-result state is set. It then types "R" and "Ra" and asserts the list is visible. Next it adds "Rekha" and asserts exactly one row, with "Ravi" as the first name.

The same test then searches "Zed" again and picks two dates in a row. The month argument to pickDate looks zero-based, so the picks are 5 March and then 17 December. It then adds "Mira", dated 5 March. The list must be visible and still show only Ravi, which proves the earlier date listener is gone. The pattern is identical on both screens, so the two tests mirror each other.